When the header bidder fails, for example with an HTTP error or a refused connection, the splash flow should not sit out the whole bidder window before reporting the interstitial. It should report the interstitial as soon as the bidder has given up, and fall back to the window only when the bidder stays silent. The splash test should also confirm that asking to show a splash ad before anything has loaded shows nothing. Today the test only covers the window case, so a quicker failure path would go untested.

The current splash test points `ad_request_url` at port 1, calls `loadSplashAd`, checks that nothing is reported after idling, then sleeps 2100 ms and expects a second recorder to see one load. Port 1 refuses the connection at once. That test only holds while a refused connection is treated like silence. Once the requester reports a lost connection as a network error, and the splash reacts to bidder failures, the first "nothing loaded yet" check turns into a race. I cannot rely on an address that fails instantly to show the waiting state, so the test needs a bidder I control.

I'll start a loopback `HttpServer` whose `/bidder` handler blocks on a latch. While it blocks, idling must leave `recorder.loaded` at 0. Then I release the latch, and the handler answers 404. The test then waits with `Await.until` for the load to show up, which pins that a bidder failure releases the interstitial early. The latch has to be counted down before `bidder.stop(0)`, or the handler thread stays stuck. For the window path I need a bidder that never answers. A `ServerSocket` with backlog 1 that never accepts can still complete the TCP connection, probably in the OS backlog, so the request just hangs. Sleeping past the window must then report one load.

I'll also check first that `showSplashAd(recorder, false)` returns false when nothing has been loaded. The requester test in the bidder package should gain a no-connection case that expects a `NETWORK_ERROR` code. The production requester and splash bidder handling probably need changes to match, and I still need to look at those.